The Zarrot flight procedures carry dead scaffolding. Each one declares, assigns and then never reads the same leftover locals, and they read the flight state with redundant casts or type witnesses. I want the clutter gone so the procedures are easier to read and maintain, with behaviour unchanged.

In ZarrotPersonalityProcedure.execute, the code declares isClientSide and _ent, assigns them from world.m_5776_() and entity, and never reads either. The real work is gated on ServerLevel and ZarrotEntity pattern checks. The flight-state read also wraps m_135370_(ZarrotEntity.DATA_FlightState) in an (int) cast. Going by the sibling procedures, that accessor already yields an Integer that unboxes straight into an int, so the cast is noise. I'll drop the two dead locals and the cast. Calling m_5776_ has no side effects I rely on, so removing it changes nothing.

The same cleanup applies to the neighbouring procedures: ZarrotFlightTick, ZarrotFlightMaintain and ZarrotFlightMotion have the same unused locals and explicit <Integer> witnesses, and ZarrotDiveVisuals has a needless input_entity indirection. I'll treat them together for consistency and rename vague locals like Lane, stuck and experimental while I'm there. Existing behaviour around flight states 0–2 must stay identical. A test should confirm that the personality countdown still pauses when the bird is flying or escaping.